The payment, login, permission and service-binding code in the ZallaToSDK class is hard to follow because of its names. Variables like `jsonUserid` and `jsonToken` hold plain values that are not JSON. One intent is called `VcadIntent`. The logout setter's parameter is named `splashlistener`. Setter parameters shadow the static fields they assign. The permission check compares against a bare `23`. Throwaway temporaries such as `data_tmp` and an unused pre-built Gson bean add noise. I want these names to say what the values are. Runtime behaviour, request parameters and intent extras must stay exactly the same.

ZallaToSDK mixes several flows: add-to-cart tracking before payment, fetching an order and then choosing between Google billing and a web pay page, opening the H5 user centre, the Facebook and Google third-party logins, the update check and the float-view service connection. Each flow works, but the local names hide their meaning. `doGLogin` and `doFLogin` take `jsonUserid` and `jsonToken`, yet they are plain strings put into the "userName" and "thirdToken" params. The Facebook callback copies `accessToken.getToken()` into a variable also called `jsonToken`. `setLogoutListener` takes a `splashlistener`. The service connection uses `paramComponentName` and `paramIBinder`. I want each name to match the value it holds so the next reader doesn't have to trace types to understand the code.

The static setters `setmToken`, `setmUserID` and `setmUserName` name their parameter the same as the static field. They only work because they qualify the assignment with `ZallaToSDK.`. That is fragile: if someone drops the qualifier, the method silently assigns the parameter to itself. Renaming the parameters to `token`, `userID` and `userName` removes that trap. `checkPermission` and `requestPermission` take `PermissionString`, which is capitalised like a type. I'll rename it to `permission` and replace the literal `23` with `Build.VERSION_CODES.M`, which is the same API level and says why the cutoff exists.

Some statements can simply be tightened. The order callback creates a `ZallaToGetOrderBean`, stores `json.toString()` in a variable, and then overwrites the bean with `gson.fromJson`. The first instance is never used, so parsing straight into the declared variable is equivalent. The same goes for `productId`, which only feeds `SkuBean.SKU_NOT_PREMIUM`, and `data_tmp` in the update check, which I'll call `data`. The web-pay intent becomes `payPageIntent`. I'm keeping the existing `GOOGLE_BILLINGPAY_REQUEST` extra. The billing callback class's request code constant is being renamed in step so it carries that same name instead of `GOOGLE_SIGN_IN`.

The one spot that needs care is the add-to-cart event. Today it stores `payBean.getMoney()` in a `double` before concatenating it into a string. If I inline the call, the output is identical only if `getMoney()` already returns a double. If it returns a float, the widening would produce a different decimal string. Nearby code already does `payBean.getMoney() + ""` for `fmoney`, which suggests double, but I still need to check the getter before inlining. The H5 user-centre intent is similar. I want its extras keyed through the shared `Consts` keys instead of literal "url", "url_type" and "title". That is only safe if those constants hold exactly the strings that H5WebViewActivity reads, so I need to confirm their values. The local `path` becomes `params`, matching the extra it fills.

Nothing outside this class should need changes from these renames. The setters keep their names and signatures, and the login helpers are private. Some neighbouring classes get the same kind of cleanup: LoginTask's listener override, toast durations, and the Kochava pay-event parameter names. That work is separate and doesn't touch these call sites.

A test should pin down the observable contract rather than the names. The login request map must still send "userName", "thirdToken" and "loginType" with "1" for Facebook and "2" for Google. The web-pay intent must carry "urlMSDK" and the request-code "type". The user-centre intent must carry the same extras and values it does now. The add-to-cart event must receive the same money string for a representative price. `checkPermission` must still return true below API 23 and otherwise defer to `ContextCompat`.